The broadcasts that RemoteViewsManager sends are hard to read and review. Both the dashboard-state broadcast and the servicebox remote-views request set their intent flags as bare integers, so nobody can tell at a glance what delivery behaviour is being asked for. The flags should be expressed by name, with exactly the same delivery behaviour as today.

Both broadcast paths build an Intent and call addFlags twice, once with 268435456 and once with 32. The first is 0x10000000, which is Intent.FLAG_RECEIVER_FOREGROUND. The second is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That pairing makes sense here: the receivers are other apps' packages that may never have been launched, and the AOD dashboard and servicebox want a prompt reply. The constants carry the same values as the raw numbers, so using them changes nothing at runtime, including for receivers in stopped packages. I am not looking for a behaviour change, only for the intent of the code to show. I keep the two separate addFlags calls instead of OR-ing them into one, so each flag stays readable on its own line.

No other file changes alongside this one, but others may carry the same raw-integer pattern, so I should check other addFlags and setFlags calls for literals that should also become named constants. A test could send both broadcasts to a captured context and assert that the intent's flags include both FLAG_RECEIVER_FOREGROUND and FLAG_INCLUDE_STOPPED_PACKAGES. It should also check that the target package, the isShow and location extras, and the permission string are unchanged.